The inventory query asks the store for the products we list and also for the user's owned purchases. Nothing uses the owned purchases: BillingActivity only reads prices, and ownership comes from Entitlements. If that extra lookup fails, the price screen fails too. The inventory should carry listed products and their prices, nothing else.

Today queryInventory gathers SkuDetails for moreItemSkus when querySkuDetails is set and records each price. It then always calls billingClient.queryPurchases for INAPP. If that returns SERVICE_UNAVAILABLE, it throws NetworkException. On OK it merges each purchase's JSON and signature into the same Inventory entry through addOwned. Inventory keeps both paths in one map, so addPrice and addOwned each copy over the other's fields. The one reader, BillingActivity, wants prices only. Entitlements is where ownership is decided. So the second lookup is dead weight, and it adds a failure path that can stop prices from showing. I could leave the lookup and just stop throwing, but that keeps two sources describing ownership. Removing it is cleaner.

Along with queryInventory, Inventory loses addOwned. addPrice becomes a plain put with null JSON and signature, and both class comments are updated. I still need to check whether anything else calls addOwned or reads getOriginalJson or getSignature from Inventory entries. When querySkuDetails is false, the result is now simply empty. A test should check that prices come through for the listed SKUs, that entries carry null JSON and signature, and that queryPurchases is never called.